The media-picking activities are hard to read. The Android 10 branch compares against a bare 29, and callback parameters have vague names like `aBoolean`. This is a readability cleanup: the code should say what it means, and upload and permission behaviour must not change.

In GcPushVideoActivity, the permission request subscribes with a lambda whose parameter is `aBoolean`, and inside it the camera or gallery flow runs only when that value is true. After the video picker returns, the code checks `Build.VERSION.SDK_INT >= 29`. On that level it uploads the first result's androidQToPath under a name made of the current time in milliseconds plus ".mp4". Below it, it uses the plain path. The raw 29 hides the fact that this is the Android Q scoped-storage cutoff, and `aBoolean` says nothing about what is true.

I'll rename the lambda parameter to `granted` and compare against `Build.VERSION_CODES.Q`. That constant equals 29, so the threshold and the `>=` boundary stay exactly as they are.

I'm leaving the surrounding logic alone, including the `result?.get(0)` access. The same Q comparison appears in the other picker activities, so I'll update those too and keep them consistent.

There is no behavioural change for a test to pin down. Still, a quick check that uploads on API 28 and on API 29 still go through the expected path field would be reassuring.